Several source files, including PrinterDialogListener, refer to generated Android resources through the nested class names R$string, R$id and R$layout. Ordinary source cannot resolve these, so the code won't compile. Every resource reference should use the normal R.string, R.id and R.layout form so the project builds.

Right now PrinterDialogListener imports com.dorlelia.pos.R$string and calls fragment.getString(R$string.settings_deleting_printer) when building the loading-dialog message. The dollar form is the binary name of a nested class. Java source has to name it as R.string by importing the outer R class, so the reference probably does not resolve. The same pattern shows up across other files: dialog listeners, resource mappers and navigation fragments, some of them also using R$id and R$layout.

The fix is to import com.dorlelia.pos.R and qualify each reference as R.string, R.id or R.layout. I could import the nested classes one by one, but that doesn't match idiomatic Android code. In this listener nothing changes beyond the import and the one getString call. The resulting message string is passed to LoadingContentDialog.Companion.newInstance, and the order of showing the dialog and then launching deletion is untouched. A clean compile of the whole module is the real check. A test should confirm that the deleting-printer message still resolves to the settings_deleting_printer string.